The verify-pin screen's click handler still calls the phone-verification and pin-verification suspend functions through their old holder classes. Those functions have been moved or renamed elsewhere, so the listener must point at their current homes or the module won't compile.

VerifyPinClickListener switches on the clicked view. In one branch it launches a coroutine in the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, that calls verifyPhone through VerifyPinPhoneContinuationKt. In the other it launches verifyPin through VerifyPinContinuationKt, and only when phoneNumber is non-null. The top-level Kotlin functions now live in differently named files, so the generated facade classes are probably ResendPinCodeKt for verifyPhone and VerifyPinKt for verifyPin. The old class references no longer resolve.

I only swap the facade class names and keep the launch arguments, the lambda shapes and the null guard on phoneNumber exactly as they are. Adding @JvmName to the Kotlin files to restore the old names would also work, but it keeps misleading names around. Any other Java callers of the old facades still need a search and the same update. A test should check that each button still triggers the right suspend call with the fragment, the entered string and the phone number, and that nothing launches when the phone number is null.